The gate tests need tightening. The recommendations test only checks that "v-2" is among the continue-watching ids. It should instead verify that clearing every continue-watching entry still lets the first program-data load return s-1, s-2 and v-1 while a second load emits nothing. The alert test's name also claims more than it checks.

Right now the recommendations test publishes, reads the "continue-watching" collection, and checks that the inserted channel uris match those ids. It then asserts that "v-2" is present, which only restates what the collection returned. After that it calls loadProgramData(-1L) twice, idling after each call. The more useful case is the user emptying continue watching. So I replace the membership check with a loop that calls removeFromContinueWatching("/continue-watching/$it") for each id and blocks on each one. The existing expectations then apply to the cleared state: the first load gives s-1, s-2 and v-1, and the second has no values and completes. I also fold the two load-and-idle pairs into a List(2) destructuring, which keeps the subscribe-then-idle order.

The first test's name ends in "AndDoNotOpen". Judging by the setup, the test is about the alert, and it probably does not firmly pin down the "do not open" part. Renaming it to itemsOutsideThePackageAlert keeps the name honest. Nothing outside this file needs to change.